When a camera file download fails, the app shows the failure toast, but the item keeps looking like it is still downloading. Its progress stays visible, it stays tracked as an active download, and the download label can keep offering cancel instead of reverting to "download" once nothing is left in progress. Separately, building the file list can crash on a file whose name lacks an underscore or is too short to hold a date. A failed download should clear like a finished one does, and odd names should simply get no time instead of crashing the list.

Today the download callback's onFailure only shows a toast. The bookkeeping that a finished download gets never happens for a failed one. Its name stays in filenames and its handler stays in downloadHandler. The list item keeps progress visible and isDownload true, and download_text never goes back to the download string. I'll make onFailure do the same cleanup. I walk filenames, drop the matching entry from both filenames and downloadHandler, and then, if list.get(position) is non-null and not deleted, clear progress and the download flag and notify mEditAdapter. If filenames is now empty, I reset the label. The item's selection stays as it is, so the user can retry straight away.

The second problem is getTimestamp. It calls substring with name.lastIndexOf("_"), which is -1 when the name has no underscore, so substring throws. It also slices 14 digits out of name_temp, which throws when fewer than 14 characters are left. The caller's comment already expects dateToTimestamp to return null and fall back to 0. So I won't wrap the caller in a try/catch. Instead getTimestamp returns "" in both cases, which dateToTimestamp should turn into null; that still needs confirming in FileManager. The comments on the caller and on getTimestamp have to say this instead of claiming a throw.

For tests, I'd pin these down. A failed download drops exactly its entry from both lists and clears the item's flags. With other downloads still active, the label is left alone. Names like "abc.jpg" and "a_b.jpg" produce timestamp 0 instead of an exception. A well-formed name like "2016_0512_103045_001.jpg" still yields its time.